The SDK uses bare request-code numbers (10000, 10001, 10002) for activity results, and they are scattered across fragments and activities. A mismatch between where a code is sent and where it is handled would quietly break routing. The codes should be defined once and shared everywhere they are used.

In OfferDetailFragment, goExtraStep opens the extra-step URL with openWebSite(url, true, 10000). RedeemOfferSuccessFragment passes the same literal for the consumer website. CredifyActivity's onActivityResult treats any result for 10000 as a signal to leave the screen through onBackPressed. Nothing ties the sender to the receiver except the number itself, and the comments in SupportKYCActivity warn that 10001 and 10002 must match their launch sites. I will put the codes in a shared Constant object with named values for the redeem-offer URL, Onfido and VNPT flows, and replace every literal with the matching name. That means the offer fragments, CredifyActivity, VerificationInfoFragment and SupportKYCActivity all change.

The numeric values should stay exactly as they are, so the request codes, and the routing that depends on them, do not change. I still need to check that the numbers are not used anywhere else. A test should confirm that a result carrying the redeem-offer code still ends in onBackPressed, and that the VNPT code still sends the "KYC_RESULT" fragment result.